The firewall pinhole device picker is still built on the shared select-device view model, which is about to be reworked. It has to move onto the older picker base, which the reservation picker is moving to as well, so that the rework does not break it. What users see must not change. Devices that already have a pinhole rule stay hidden, the pinhole subtitle still shows, and both "enter manually" and picking a device lead to the same firewall screens as before.

Today FirewallDeviceViewModel extends SelectReservationDeviceViewModel and passes it session, dataManager, service and analytics. It hands the base its hide-existing-pinholes filter through a getFilteredDevicesCallback() override and its subtitle through getHeaderText(), which returns R.string.select_device_subtitle_pinhole. Its callback takes a List<NetworkDevice>. I plan to rebase it onto LegacySelectReservationDeviceViewModel, which takes only session, dataManager and service. That base exposes filteredDevicesCallback and headerText as Kotlin properties. So the private field becomes an override val, the getter override goes away, and headerText becomes a getter property. onFilteredDevicesLoaded now takes a MutableList<NetworkDevice>, which I think is what that base's callback declares; worth confirming. The code uses SelectReservationDeviceRoute without an import, so it probably sits in the same package now. On the new base I need an explicit import from the selectdevice package.

I'm leaving the analytics constructor parameter in place even though it is no longer passed on. That keeps the construction sites unchanged. I'll check whether the dependency wiring or the legacy base needs it at all. The filtering body stays as it is, including the rule that an empty pinholes list hides nothing.

ReservationDeviceViewModel gets the same rebase and reads reservations through getReservations(). Tests should pin down four things: headerText resolves to the pinhole subtitle; handleEnterManually posts AddFirewallManually; selecting a device posts FirewallSelected carrying that device; and a device whose url matches a pinhole's device is filtered out while the others remain.